The web view fragment has two problems. Inline HTML passed to it can render wrongly: characters such as % and # get mangled, and non-ASCII text may not decode correctly. The HTTP auth callback can also leave requests hanging when no sign-in dialog is shown, and it can crash on a null URL. Inline HTML should render exactly as given, and every auth request should be resolved.

Right now the pageHtml branch calls webView.loadData with a null encoding. With loadData, the content is treated as URL-encoded or data-URL content, so a literal % or # in the markup is misread. A null encoding also leaves the charset at the WebView's default. I'll switch to loadDataWithBaseURL with a null base URL, "UTF-8", and no history URL. That passes the string as-is and declares its charset. It's simpler than percent-encoding or base64-encoding the HTML myself before calling loadData.

In onReceivedHttpAuthRequest, url.endsWith(".pdf") throws if url is null, so I'll guard that first. When pdfMode is already set, the method returns without touching the handler. I'm not certain how the WebView treats a handler that is never resolved, but leaving it unanswered can probably stall the request. I'll call handler.cancel() in that case. For non-PDF URLs the method currently does nothing at all. Deferring to super gives the default behaviour there, and it's worth checking the docs to confirm that default is to cancel. I'll also update the javadoc, since the handler is no longer unused.

Tests should cover three things: HTML containing %, # and non-ASCII text renders intact; a null URL doesn't crash; and an auth request during pdfMode or for a non-PDF URL is cancelled rather than left pending.